In the select-head-teacher address book list, department rows sometimes show the wrong member count after fast scrolling. A count from an earlier request lands on a recycled row that now belongs to another department. Each row should only ever show its own department's count.

Right now `convert` binds a row and, for department items, fires an async request for the member total. When the response arrives, the callback stores the count on the `DepartmentBean` and then unconditionally calls `helper.setText` on `R.id.tv_name`. The view holder is recycled, so by then the holder may already be bound to a different item. The stale callback then overwrites that row's name with the old department's name and count. Storing the count on the bean is fine, because that data belongs to the item and is harmless.

I'll tag `helper.itemView` with the bound item at the top of `convert`, keyed by `R.id.tv_name` so I don't need a new id resource. In the callback I write the text only if the tag is still that same item, compared by identity. I could try cancelling in-flight requests on rebind instead, but that needs changes to the request layer. The tag check stays local to this adapter.

Tagging happens for every view type, so a holder rebound to a different view type also rejects the stale write. A rebind to the same item leaves its tag matching, so its late response still updates the row correctly. A test should rebind a holder to another item before the response arrives, then check that the text isn't replaced while the bean still gets its count.